The signed-in screen tests are brittle. Waiting for a screen to open fails outright, rather than waiting, if the screen has not started yet when first checked. A few checks also assert things the screens should not be held to. Two examples are following a lesson's attachment into the PDF viewer and the exact toolbar title on the other-resources list. The profile screen's avatar, meanwhile, goes untested. I want tests that wait properly for screens to open and drop these over-specific checks. Tapping the avatar should be shown to bring up the image picker. The class header comments across the start and screen tests can go as well.

Right now `started` calls `App.waitFor` with a block that drains `shadowOf(from).nextStartedActivity` through `generateSequence` and calls `first` to find the intent for the wanted class. It then returns `true` unconditionally. If the activity has not been started yet, `first` throws instead of letting the wait poll again. Whether `waitFor` swallows that exception still needs a look, but either way the block never reports "not yet". The helper should report that and retry. I'll use `firstOrNull`, keep the match in a nullable `intent`, and return `intent != null` from the block, so the wait keeps polling until the intent turns up. Each poll drains started intents that don't match, which seems fine since callers only ask for one target at a time. That is probably worth keeping in mind if a test ever waits for two starts in sequence. I'll shorten the wait label to the class's simple name.

Some assertions pin down behaviour I don't want the tests to hold. The lesson test clicks `lesson.binding.attachment` and expects `PDFViewerActivity` to start. The resource list test asserts the toolbar reads "Other resources". I'll drop both. The lesson test still checks the title and the start of the body. The list test still checks the row count and that tapping "Training plan.pdf" opens the viewer with that name.

The profile test is missing coverage. After logging back in and starting `ProfileActivity` again, I'll tap `binding.avatar` and wait until the view with id `imagePickerBackground` is shown. Only then will I carry on with the logout checks, so the test still ends asserting `isFinishing` and a null `CloudFivePush.userIdentifier`. Finally, I'll remove the one-line class comments on this test and on `StartTest` and `CoachStartTest`. I'll also reword the comment in `StartTest` about the kept session so it reads as state left from an earlier run.